The symptom category screen no longer builds against the shared inline error layout and the current category adapter. The error card it shows when categories fail to load, and hides while loading or after success, must keep working as before: hidden during loading, hidden once the list shows, and shown with the bordered background and "failed to load" message on error.

Today QuanoTixCategoryFragment reaches into its included error binding, `binding.content`, through `cardRoot` to toggle visibility and `errorContainer` to set the `inline_error_border_corner` background. The shared error layout now exposes its views as `rootView` and `cardView`. QuanoTixSelectServiceFragment already sets its background on `cardView` and is moving its visibility toggles from `cardRoot` to `rootView`. I'll do the same here in all three places: the loading path in `getSymptomFiltersResponse`, the success path in `showCategories`, and the failure branch that sets the background, shows the card and fills `errorDesc`. I won't add an alias in the layout, because the sibling fragment already uses the new names and two sets of names for one view would drift apart.

CategoryAdapter probably takes a MutableList now, while `showCategories` receives a nullable read-only List. The smallest fix is to cast at the call site. Copying with `toMutableList()` would allocate, and the cast keeps the current instance. The catch is that a null `symptomList` would fail the cast, while a list that isn't mutable at runtime can still pass it and break only if something later tries to change it, so the callers of `showCategories` still need a look. A test should check that the error card is hidden on load and on success, and visible with the border and the category message on failure. It should also call `showCategories` with a null list and with a read-only list.